The DNI QR-code reading screen is not wired into the same fragment component as the DNI processing screen, so it can't get the system utilities it needs from there. It should be injected alongside the processing screen, receiving only the system utilities and no UI utilities. That way reading a DNI's code can lead on to its validation.

Today this component's fragment implementation injects the DNI QR-code processing fragment but has no entry for the reading fragment. The reading fragment's injection currently lives in another component, where `injectDniQrCodeReadingFragment2` sets `instance.systemUtils` from `providesSystemUtilsProvider`. The reading fragment now declares that field as `dependencies`, typed as `SystemUtils` through an import alias. So the old member-injection target no longer matches, and the method belongs next to the processing one here. The fragment component in the other generated class now lists the reading injector and declares an abstract `injectDniQrCodeReadingFragment`, so this class has to override it.

I'll mirror the existing pattern. The public override delegates to a private `injectDniQrCodeReadingFragment2`, which assigns `instance.dependencies` from `singletonCImpl.providesSystemUtilsProvider.get()`, casts it to `SystemUtils`, and returns the instance. I'll set no uiUtils, same as before. I also need to import the fragment class here and drop the old injection and import from the other component, so the method is declared only once. A test should check two things. First, after injection, `dependencies` is the singleton SystemUtils. Second, reading a valid DNI text emits DniData and navigates to processing, while a non-DNI code makes `onCodeRead` return false and leaves the camera to read again through the retry button.